The static-recording settings are stored in fields whose names say nothing about what they hold. The elevation cut-off angle sits in a field called "interval", the PDOP limit in "ratio", the point name in "code", and the sample period in "timeout". Auto-record, the status text and the status value are in "enabled", "remark" and "mode". Anyone reading the config load/save code or the static setup screens has to work out the real meaning from the XML tag names. Please give these settings names that match their meaning. Saved configuration files must keep reading and writing exactly as they do now.

Today the XML loader in GpsConfigManager reads the Static section into settings.baseSettings and puts each tag into a field with a loosely related name. CutAngle goes into interval through parseInt. PDOPThreshold goes into ratio through parseDouble. For a non-rover device, PointName goes into code and SampleRate into timeout. AutoRecord sets enabled to false on "0" and to true on anything else. Status is stored in remark, and Model goes into mode. The writer does the reverse and emits the same tags from the same fields. The static setup activities (Foif, South and the generic StaticSetActivity) use the same fields, which is why their comments have to explain that "interval receives the Static_Angle input" and "the collection interval goes into timeout."

The values themselves are correct. The problem is that the field names come from a generic holder and have nothing to do with static recording. Every reader has to translate in their head, and that makes it easy to misuse a field, for example treating interval as the sampling period when it is really the cut angle.

I'll rename the fields to match what they hold. interval becomes cutAngle, ratio becomes pdopThreshold, code becomes pointName and timeout becomes sampleInterval. enabled becomes autoRecord, remark becomes recordStatusText and mode becomes recordStatus. I'm not adding a translation layer or a separate config object next to the old one, because two sets of names for the same data would keep the confusion alive. A plain rename keeps every type as it is: int for the angle, sample interval and status, double for PDOP, String for the name and the status text. The XML tag names and the value formats stay exactly the same, so saved files stay compatible in both directions. That includes "1"/"0" for AutoRecord and the sample interval in milliseconds.

The branch on deviceType needs care. When the role is Rover, PointName and SampleRate still go to roverSettings.host and roverSettings.interval, and only the other branch should pick up the new names. I'm leaving the rover side and the Option section alone, because their meaning is not part of this task. Nothing changes for the unit conversion in the activities either: "HZ" labels still become 1000 divided by the rate, and "s" labels still become seconds times 1000. Only the field they write to gets a new name.

The renamed fields have to be declared in the class behind baseSettings, which is probably the same type as the staticConfig used in StaticSetActivity. After that the compiler should flag every remaining use. That covers the loader and writer here, the save and load paths in the three static setup activities, and the autoRecord toggle in StaticSetActivity. Before renaming, I need to check whether that class is shared with other screens that use interval, timeout or code for their own meanings. If it is, those uses need their own look rather than a blind rename.

A test should write settings through this manager and read them back with the tag names left alone. It should cover a non-rover device with a known cut angle, PDOP, point name, sample interval, auto-record on and off, status text and status, and check that each value comes back in the same field. A second test should load an XML file in the current format and check the renamed fields, so that older saved files are proven to still load. A Rover case should check that PointName and SampleRate still go to the rover settings.